The minimap screen still calls helper names that the rest of the code no longer provides, so it does not build. Those names cover the message box and its popups, image loading, the screen-transition check, the action sender, the sprite drawing call and the global flags. It also decides whether the message text loaded by comparing the string to "" by identity, which is unreliable. The screen should build against the current helpers and keep its behaviour: hints, popups, the soft-key menu action, the marker and edge arrows. Tests in the same package should be able to read the map adjacency table.

Today MiniMapScreen uses the old helper surface throughout. load() calls MessageBox.init() and ResourceLoader.load(...) for menuKey, sx and dir images. Hints go through MessageBox.showHint, and the sound and message popups go through MessageBox.showMessage(text, flag). The key handler and paint() check Transition.isActive(). Every soft-key and confirm, cancel, undo, idle and action-code path calls actionSender.send with three bytes. paint() draws the marker with pointSprite.paint, reads MessageBox.dirImages for the edge arrows, and reads the sx flag and kinds from Fighters. Those helpers have been consolidated elsewhere. This file has to follow the new names, or nothing links.

The mapping is mechanical, and I keep every call site's arguments unchanged. MessageBox.init becomes loadImages. The hint call becomes showMessage, and the two-argument popup call becomes showTextPopup, with the same true/false flag. MessageBox.paint in paintOverlay becomes paintTextPopup. The arrow images are now arrowImages. ResourceLoader.load becomes loadImage. Transition.isActive becomes ScreenEffects.isTransitionActive in both handleKey and paint. actionSender.send becomes setState with the same byte triples, so mode 0 still sends (0,1,0), mode 100 sends (0,3,0) and the rest send (0,-1,0). pointSprite.paint becomes draw. Fighters.getFlag((byte) 4) and kindA..kindD move to GlobalState. I am not changing any ordering. MessageBox.handleKey still runs before the transition check, so the box sees every key.

Two spots are more than renames. The message-loading guard `data != ""` compares references, so it only works if readText happens to return the interned literal. I replace it with a length check, which tests what was meant. This throws if readText ever returns null where the old test would not. I should confirm that readText returns an empty string on failure rather than null. The other spot is the arrow test, which called MathUtil.isInRect on a 240x240 box centred on the view. I write the bounds out directly: the marker is outside if pointX < viewX - 120, pointX >= viewX + 120, pointY < viewY - 120 or pointY >= viewY + 120. That is half-open on the right and bottom, which is probably what the helper did. I want to check this against its body so that a marker sitting exactly on an edge behaves the same. The tie-breaking that picks dirOffset stays as it is, so at most one arrow is drawn.

I also widen NEIGHBOR_MAP from private to package-private and describe it more precisely. Row m lists where each exit node of map m leads. A test in the unnamed package can then check exits against the table instead of copying it. It stays static final, so nothing can reassign it, though the inner arrays are still mutable. Tests must not write to them.

Other files need the same renames. The puzzle screen's solved popup, for example, moves to MessageBox.showTextPopup, and its random calls move to MathUtil. Any remaining callers of the old names will show up as build errors, and I should sweep for them.

A test should drive the game the way a player does. It starts a new game from the menu, waits for scene 2, and asserts that the movement hint popup is visible and that pressing 5 closes it. That covers showMessage and the popup flag. Pressing the right soft key should set Game.actionPending to 1, which exercises setState. Walking into a wall should stop the column at 1. The minimap's playerX and playerY should point at the exit toward map 32, which pins the marker computation. A scene wait that polls ScreenEffects.isTransitionActive covers the transition rename.